The date picker and tab setup in InfoTabsMain use raw integers where named constants exist. The calendar fields are read as 1, 2 and 5, and the tab gravity is set to 0. Comments are the only thing explaining these numbers, so the code is hard to read and easy to get wrong when edited. Replace the numbers with the named Calendar and TabLayout constants. Behaviour must stay exactly the same: the picker still opens on today and the tabs still fill the width.

When the toolbar date is tapped, the click listener builds a Calendar and reads c.get(1), c.get(2) and c.get(5) to seed the DatePickerDialog. A two-line comment explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. Further down, setTabGravity(0) has its own comment saying 0 means GRAVITY_FILL. The numbers are correct, but a reader has to trust the comments to know that. If someone changes a number without updating its comment, nothing will flag the mismatch.

I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH to c.get, and TabLayout.GRAVITY_FILL to setTabGravity. Those constants hold the values the comments already describe, so behaviour stays the same. I could keep the long comments as they are, but they only existed to decode the numbers, so I'll cut them down. I'll keep the note that MONTH is 0-based, because the pick callback adds 1 to pickedMonth before showing it as day-month-year. That +1 is deliberate and has to stay. The setText line and the rest of the tab setup, including the addTab calls with AppUtils.getDisplayName, don't change.

The edge case is the 0-based month. The picker's initial month and the callback's displayed month must still agree, and they do because neither the seed nor the +1 changes. A test should check that tapping the toolbar date opens the dialog on the current year, month and day. It should also check that picking a date writes text in the form day-(month+1)-year, and that the TabLayout reports GRAVITY_FILL after setup.